The deposit screen's list controller no longer builds against the current deposit row models and deposit settings. Several rows have had their constructor parameters renamed, the pending-withdrawal cancel callback now expects a non-null id, and the check for whether a payment method is enabled has a different name. The screen should compile and render exactly as before: the amount input, the quick-amount buttons, the PayPal and credit-card rows when those methods are enabled, the deposit button, and the pending-withdrawal rows or their empty message. Nothing should change for users; the deposit flow just has to build and run again.

Today `buildModels` in `DepositEpoxyController` builds each row with named arguments that no longer match the models. It passes `onAmountChanged` and `value` to the amount models and `cardInfo` to the saved-card row. It passes `creditCardInfo` to the new-card row, `depositButtonState` to the loading button, and `onRowClick` and `cancelClicked` to the withdrawal header. It also calls `isPaymentMethodEnabled` on the deposit settings. Those names have moved to `onAmountChange`, `buttonDepositAmount`, `creditCard`, `currentCreditCardInfo`, `buttonState`, `onPendingWithdrawalClicked`, `cancelPendingWithdrawal` and `isMethodEnabled`. The fix is to bring every call site into line with them. Positional arguments would hide the renames, but I'd rather keep named arguments so the next rename is caught by the compiler.

There is a quieter problem with the callback lambdas. Each one forwards through `callbackWeakReference.get()?.`, so the safe call makes the body's type `Unit?`. Kotlin then infers something like `(BigDecimal) -> Unit?` rather than `(BigDecimal) -> Unit`. That does not fit parameters typed as returning `Unit`, and the header model now wants `(String) -> Unit` for cancel where it used to take a nullable id. I'll give every lambda an explicit function type: `onAmountChanged`, `onViewLimitsClicked`, `onDepositMethodChange`, `onCreditCardInfoChange`, `onDepositButtonClicked`, `onPendingWithdrawalClicked` and `onCancelPendingWithdrawal`. With an expected type of `Unit`, the last expression's value is dropped, so the bodies stay as they are. I considered wrapping each body in a block that ends in `Unit`, but declaring the type is shorter and also documents the contract.

The `addSectionTitle` calls pass padding positionally: `0` for the two titles, and `0, 2f.toDp()` for "No pending withdrawals". I'll name these `topPadding` and `bottomPadding` so each value lands on the intended parameter however the helper orders its optional arguments. I still need to check the helper's signature to confirm those names and that `textColorId` stays reachable after them.

Behaviour should stay the same. The PayPal row is still added only when PayPal is enabled. Saved cards and the new-card row are still added only when credit cards are enabled, with saved cards first. Each saved card keeps `getCvcTextWatcherById(it.id)` and `.id(it.id)`. The fixed ids `input_field`, `button_$i`, `paypal_row`, `credit_card_row` and `deposit_button` are untouched, as is the per-withdrawal `item.pendingWithdrawal.id`. The comment about saved-card ids not colliding with fixed ids still holds, since a card id equal to one of those would break Epoxy's uniqueness rule within a build. The withdrawal rows still pass `Margins.none`, and a null `uiPendingWithdrawalList` still adds no rows.

The header model's cancel callback now takes a non-null `String`. I should make sure the callback interface's `onCancelPendingWithdrawal` accepts a `String` and that nothing upstream relied on passing null. The `isMethodEnabled` rename on the settings type also needs a look, to see whether other callers still use the old name. This controller's callback interface keeps method names like `onAmountChanged` and `onViewLimitsClicked`; only the model parameter names change.

The first test is simply that the module compiles. Beyond that, a controller test should build models from a view state and check the ids in order. The PayPal row should be present only when PayPal is enabled, and the card rows only when credit cards are enabled. When the pending list is absent, the empty-state title should appear. Invoking each captured callback should reach the matching method on the callback object. Once that object has been released through the weak reference, invoking the callbacks should be harmless no-ops.